The demographic model classes, such as the occupation item, and sibling models across the app annotate their fields and check arguments through short, opaque helpers: an annotation called b_2 and a utility class e_2 with single-letter methods. Nobody reading these classes can tell what they do without chasing the helpers down. We want these models to say plainly that they use Gson's JSON field naming and Kotlin's standard null and equality checks. The JSON keys, Parcel layout and equality behaviour must stay exactly as they are today.

OccupationItem maps its two string fields to the JSON keys "id" and "nama_pekerjaan" through an annotation named b_2 from fc. It uses e_2.j to reject null constructor, parcel and out arguments, and e_2.d to compare fields in equals. From how they are used, b_2 behaves like Gson's SerializedName, j like Intrinsics.checkNotNullParameter (value plus parameter name), and d like Intrinsics.areEqual (a null-tolerant comparison). I read that from the call sites only, and I can't tell from them what these helpers actually are. That is exactly the problem: the intent is hidden behind unclear names.

So I want to refer to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. I could instead wrap the helpers in local descriptive aliases, but that only adds another layer. The other models (AddressTypeItem, ChildItem, SpouseItem, RekanRequest, CutiProcess) get the same treatment, so the whole family reads consistently. The rest of the project probably still uses b_2 and e_2 in places, and those need a look. Whether the old helpers can be deleted depends on that.

The key strings must not change, or Gson mapping breaks. The order of writeString calls must still match the readString order in createFromParcel. Equality must keep comparing both fields. There is one subtlety. The creator passes parcel.readString() straight into a constructor that rejects nulls, so a null in the Parcel still throws, as it did before. A test should round-trip an OccupationItem through a Parcel, deserialize JSON with those two keys, check that equals treats items differing in either field as unequal, and assert that a null id still throws.